Event-bus codes are written as bare numbers (168, 2585, 2580, 2598, and others) in both the posting code and the handling code across the app. The meaning of each code is unclear, and a mistyped number fails silently. The codes should be referred to by readable names from one shared place, so that senders and receivers stay in step and are easier to follow.

Right now the order list fragment's onEvenMsgCome matches on 168, whose payload is an order number paired with a new state, and on 2585, whose payload is an order number string for removing a row from the list. The code that posts these events also uses raw literals: the pending and hold order detail fragments, the order list view model and the payment activity all send or handle 168. If a sender and a receiver disagree on the number, nothing flags it, and the comments have to explain what each code means.

I plan to put named constants on EvenDataUtil, since every sender already goes through EvenDataUtil.postEven. That keeps the names next to the bus rather than scattered across separate files. The numeric values must stay exactly the same, so 168 has to map to REFRESH_ORDER_IF_HANDLE. Otherwise current listeners would stop receiving events. I need to replace every posting and every handler together, and then search for any leftover literals. A test should check that each constant still equals its old number and that a posted REFRESH_ORDER_IF_HANDLE still reaches this fragment's handler.